The gallery screens, and the base activity they extend, carry casts that the compiler no longer needs. Examples are casting the ad container view to LinearLayout, casting the toolbar, and casting the second operand of a division that is already floating-point. These casts add noise and lint warnings. The code should read cleanly and behave exactly the same.

In Gallery126365, onCreate and onDelayedAdLoad both cast the result of findViewById(R.id.contentAdLayout) to LinearLayout before passing it to AdLoader.loadAd. With the support library's generic findViewById, the return type is inferred from the target, so the cast is redundant. That holds as long as loadAd's parameter type can be inferred. It probably takes a LinearLayout or a ViewGroup, and I should check that a single overload keeps the call unambiguous.

The column check casts both width and columnWidth to double. Casting only the numerator already forces floating-point division, so dropping the second cast gives the same value. The comparison still adds a column whenever the width is not an exact multiple of columnWidth.

The sibling galleries, their content activities and AndromoActivity's toolbar call get the same cleanup. Where the LinearLayout import becomes unused it goes. Gallery126365 probably still uses LinearLayout for thumbnail layout params, so its import likely stays.

No behaviour changes. A compile, plus a quick check that ads still load and the grid column count is unchanged on, say, a 1000-wide display, is enough.